The story job tests open a story by clicking the first list row that shows its title. The 전체 feed now also has strips (hot stories, pick) that repeat story titles, so the test can tap the wrong view and fail to start the story detail screen. Opening a story should always click the story's own row.

Today `openStory` waits on `Screens.settle(8000)` until `storyList(main)?.let { row(it, title) }` returns a view, clicks it, and expects `StoryDetailActivity` to start. `row` probably takes the first child whose text contains the title. In the 전체 tab the hot-stories and pick strips can show the same title above the real entry, so the match may land on a strip. Clicking a strip either does nothing useful or starts something else, and the class-name assertion then fails. This is flaky, depending on where the story ranks.

I'll keep the settle loop but walk the RecyclerView's children myself. I'll accept only a child whose `getChildViewHolder` is a `StoryListViewHolder` and whose `Screens.texts` contain the title. Checking the holder type ties the match to the row kind, not to layout order. That means importing `StoryListViewHolder`. Only attached children are checked, so the story must still be on screen within the timeout. I'll leave `row` itself as is, since other callers may rely on it, though that still needs a look.